Several emulator test cases that need a controlled stage repeat the same steps by hand. They stop the frame loop, wait briefly, reach into the scene's private spawn script, clear it and add their own lines. The copies are spread over the stage and scene cases and drift apart. The pickup test, for example, clears the script while the frame loop is still running. I want one shared, consistent way for a test to replace a stage's spawn script after the loop has stopped, so every case prepares the stage the same way and none changes it mid-frame.

Right now each case does the setup inline. It calls ScreenManager.setScreen(null) and sleeps 100 ms so the frame loop stops. Then it fetches the private "scriptLines" Vector by reflection, calls removeAllElements, and adds lines with addElement. The enemy-kinds loop fetches the Vector once, before the loop, and does the rest on every iteration, and the hero loop adds two lines. The volleys case stops the loop and clears the script. The pickup case only clears the Vector with get(s, "scriptLines") and never stops the loop first, so the scene can read the script while the test is changing it.

I'll put this in the Play helper class, which already holds stage-setup helpers like playing() and stage(). It gets a static method that takes the scene and any number of lines. It stops the screen, sleeps, clears the Vector, appends the lines in the order given, and returns the Vector. The scene reads the lines from the end, and the method's doc says so, so callers keep passing lines in the same order they use today. Returning the Vector lets the GameSceneCases test that checks same-time spawns keep its local reference. Called with no lines, the method just empties the script, which covers the volleys and pickup cases.

The pickup case is the one whose behaviour changes. It depends on the frame loop running, because items have to drift in and be collected. Once the shared helper stops the loop, that case has to restart it with ScreenManager.setScreen(s). The other cases already ran with the loop stopped, so for them only the spelling changes. The GameSceneCases test changes the same way, and its comment on the spawn times moves next to the call.

To check the refactor, the existing cases should still pass unchanged. The same-frame spawn test still needs one spawn at 3 s, two at 8 s and one at 9 s. The pickup test needs to confirm that items still arrive and take effect after the loop is restarted, which shows the restart is in place.